The tweet detail screen has several rough edges that crash it or lose state. A post with no pictures crashes both sharing and view refresh. A failed reload wipes out the post already on screen. A null comment or reply result crashes the handler. The send button can be tapped again while a comment is still sending. Every non-Back key is swallowed. The stream used to fetch the share image is never closed. The screen should survive all of these. Failures should leave the current post visible. Other keys, such as volume and menu, should behave normally.

The detail screen keeps the current post in the `tweet` JSONObject and rebuilds the UI from it in `refreshView`. In the load handler, the incoming `json` is assigned to `tweet` before anything checks whether the server reported success. So when the response has a false "type", the toast shows the server's "msg", but `tweet` already holds the error object. The next `refreshView` or share then reads fields that aren't there. The fix is to keep the null and "type" checks against the local `json` and assign `tweet = json` only inside the success branch. The toast then also reads "msg" from `json`. A failure leaves the shown post untouched, which is what the comment above it should now say.

`picArr` is read with `optJSONArray`, which returns null when the key is absent or holds something other than an array. Two places call `length()` on that result without a null check: the share branch that needs at least one picture, and the loop in the view refresh that fills the image views. In the share path a null array should be treated like an empty one and get the same "只能分享图片哦" toast. In the loop, putting `jsonArray != null` first in the condition lets a picture-less post skip the loop, and whatever follows carries on with `i` at zero. I should check that the code after the loop hides the unused image views based on `i`, which it probably does.

The comment and reply handlers (131083 and 131084) cast `msg.obj` to `Result` and call `getMessage()` and `OK()` at once. The worker thread probably posts null when the request throws, and that gives an NPE on the UI thread. I'll guard both the toast and the OK check with a null test. I won't invent a fallback message here. A null result should simply not toast from this branch, because I don't know what the sender already reports.

The image download for WeChat sharing passes `new URL(url).openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll hold the stream in a local and close it in a finally block. `InputStream` needs importing, and the existing `IOException` catch already covers `close()`.

In the send path, the button text changes to "发送中" but the button stays clickable, so a second tap starts a second thread and posts the comment twice. Calling `setClickable(false)` there stops that. It also means the button has to be made clickable again wherever the text is restored after the send finishes. I need to find that spot, probably in the same 131083/131084 handling or its failure path, and add the re-enable there. Otherwise the button stays dead after the first send.

`onKeyDown` sets `flag = true` and returns it for every key, so volume and menu never reach the default handling. Back should still call `finish()` and return true. Every other key should return `super.onKeyDown(keyCode, event)`. A test should check that a load response with "type" false leaves the displayed post unchanged. It should also cover a post without `picArr`, both rendering it and sharing it, which should give the toast and no crash. A null `Result` on both handler codes should not crash. A second tap while sending should not start another request. A volume key press should still adjust volume.